The steps day-detail chart setup can't be read or maintained. It configures the bar chart through unclear one-letter fields and methods such as `t`, `w`, `v`, `j`, `m(...)`, `n(...)` and `d(...)`, and its value formatters override a method called `b`. It also imports the marker view from the activity-data view package. I want the x axis and right y axis configured through the chart library's normal named API, and the marker view taken from its new home. The chart must look and behave exactly as it does now. This should match the other activity chart fragments being updated alongside it.

The x-axis block in `StepsDetailDayFragment` does several things. It turns grid lines off with `t = false` and clears the dash effect with `w = null`. It turns labels on with `v = true`. It forces `xLabel.size() + 1` label slots with `m(..., true)`, sets a 1F axis line width with `h`, and assigns the divider colour to `j`. Then it installs a formatter whose `b(float)` returns a label only where `v - 0.5` is a multiple of 6. The right axis gets a 2dp/2dp dashed grid through `d(...)`, forces `dataSet.yCount + 1` labels, turns grid lines on, and uses a formatter that stays blank when `dataList` is null or empty. None of these names says what it does, so every reader has to guess at the library's internals. The sibling fragments use the same pattern and are being moved to named calls too, probably because the chart dependency now exposes its ordinary public API.

I'm converting each call one to one. `setDrawGridLines`, `disableGridDashedLine`, `setDrawLabels`, `setLabelCount`, `setAxisLineWidth`, `setAxisLineColor`, `setValueFormatter` and `enableGridDashedLine` replace the field writes and one-letter method calls, and the formatters override `getFormattedValue`. I could hand-write a small wrapper that hides the letters, but that keeps the odd surface alive. Named calls are what the library intends and what the other fragments are adopting. The arguments stay the same: forced counts, widths, colours and dash lengths. The formatter bodies don't change either, so the half-offset label positions and the blank-axis rule for empty days still hold. The `ChartMarkerView` import has to point at `com.brirenia.letsfit.rentafen.ui`. I still need to check whether that class keeps the constructor and methods this fragment uses.

A test should render the day chart and check four things. Labels appear only at 0.5, 6.5, 12.5 and 18.5, and other positions give an empty string. The right-axis labels are blank with no data. The axis line colour and the dashed grid look unchanged.